Each Robolectric activity test class repeats the same scaffolding: its own stub-server start and reseed hooks, and private copies of small helpers for typing into a field, clicking and idling the main looper, reading a label, and waiting for a particular toast. The copies have already drifted; some compare labels as CharSequence and others as String. Adding a new screen test means copying all of it again. The tests should share one version of these steps and one arrangement for bringing up the stub server, so each test only describes the screen it exercises.

Today ModifyUserInfoActivityTest starts the stub server in a static @BeforeClass hook and calls StubServer.reset() in an @AfterClass hook, whose comment says it leaves the seed for tests that only read it. It also keeps two private statics. type casts a view to EditText and sets its text. waitToast blocks through Screen.waitFor until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected text. LoginActivityTest, FindPasswordActivityTest and UserCenterActivityTest repeat the same pattern. The first two each carry their own @BeforeClass start plus private type, click (performClick, then idling the main looper) and, in the login test, label. UserCenterActivityTest has the same start and reseed pair.

This duplication is the problem. The helpers are not behaving differently yet, but each class owns its copy, and the copies already differ in small ways. Some label checks call contentEquals on a CharSequence while others would compare Strings. Any fix to how typing or waiting works would have to be repeated in every class. So I will put these steps on Screen, which the tests already use for waitFor. I will add type(activity, id, text), click(activity, id) with the looper idle kept inside it, text(activity, id) returning a String, and waitForToast(text). Each test class then drops its private versions and calls the shared ones with the activity passed in explicitly.

I considered a common abstract base test class that holds mActivity and the helpers, since every class already has a field for its screen. I rejected it because the tests juggle more than one activity. FindPasswordActivityTest swaps mScreen between a login screen and the password screen, and the login test reads views on a separate main activity. Static helpers that take the activity as an argument fit that better than inherited state. The pattern of building the next activity from getNextStartedActivity is repeated too, so a small Details.next helper belongs in the same pass.

The server lifecycle needs care. If I drop every per-class @BeforeClass, something shared has to start the stub server before the first request. That start probably needs to be idempotent, because classes run in any order and in the same JVM. I still need to check where that lands, for example a lazy start inside StubServer or the shared helpers. Dropping the @AfterClass reseed relies on every class resetting in its own @Before. UserCenterActivityTest, LoginActivityTest and FindPasswordActivityTest visibly do this. ModifyUserInfoActivityTest has a @Before seed method that probably does too, and I should confirm it.

The edge cases are small. waitForToast has to keep the String.valueOf wrapping so a null latest toast does not throw while polling. text has to convert to String so existing equality checks against "59" or "Demo" keep their meaning. click must still idle the main looper, because assertions right after a click, such as the 请输入用户名 toast check, depend on it. The ModifyUserInfo test used only type and waitToast and never had its own click, so its direct performClick calls on the save button stay as they are. Any imports left unused, like EditText, the class-level JUnit annotations and ShadowToast where it is no longer referenced, go away as well.

No behaviour under test changes. The existing assertions are what pin this down. Nickname and e-mail must still save and show. The invalid address must still leave demo@example.com in place. The right SMS code must still change the phone, and a wrong one must show the server's message and keep 13800000001. Each class should also pass when run alone, which proves the shared server start works without the removed hooks.